Placing a delivery order from the shopping cart goes ahead as soon as the coverage check for the address returns, whatever that check says. An address the service reports as not covered still gets an order, and any coupon code on the order is not verified first. Delivery orders should be placed only when coverage comes back positive and the coupon has been verified. The minimum-cart-value rule should behave exactly as it does now, but both rules should be testable without a view or real schedulers, because these are money paths that regress silently.

Today `deliveryOrder` chains `checkCoverage(deliveryAddressModel)` into a `flatMap` that calls `clickAndCollectRepository.order(orderRequest)` and ignores the coverage result. The KDoc even says the response value is not inspected before ordering. So the only thing that stops an order is the coverage call failing outright. A response that says "not covered" still ends in an order. The cause is just that the lambda never reads the response's status.

The fix is to look at the status and order only when it is true. Before ordering, the coupon code should also be verified, which is probably the one carried by the `OrderRequest`. `orderSingle` already exists for this case: its doc says it is the same order call as `order()`, returned as a Single so it can be chained after coupon verification. I'll reuse it instead of writing a second order call. A status of false has to fail through the Single, not complete quietly. That way the existing `onError` still runs `hideGlobalProgress` and the view gets an error. Which error the view should show for "not covered" still needs a look at the view callbacks.

I'll move the step into its own function object, `DeliveryOrderFunction`, that takes the order request and the presenter. I could just grow the inline lambda, but then the branching can only be tested by driving the whole presenter, view and schedulers. A separate `Function` can be called directly with a fake coverage response. For the same reason I'll pull the minimum-value branch of `validateShoppingCart` out into `ShoppingCartOrderLimitValidator`, which takes the cart, the presenter and the store number. These objects reach back into the presenter, so `clickAndCollectRepository`, `orderSingle` and `MinimumShoppingCartValueException` go from private to internal. `onError` still tells the minimum failure apart from network failures by its exception type, so the exception has to stay the same class. Only its visibility changes.

The validator must keep today's rules exactly. The minimum comes from `availabilityResponse.minimumOrderValue?.getIfContains(storeNumber)` and falls back to 0.0 when the store has no entry. A `productsTotalPrice` of exactly 0.0 skips the check. Otherwise a total greater than or equal to the minimum passes. Anything below it fails with `MinimumShoppingCartValueException(minimum)`, and the availability check is never called. The current branch calls `checkAvailability(shoppingCart.toCheckAvailabilityRequest())`. The doc I'm writing calls the step `productsAvailability`, so I need to confirm which repository method the validator actually uses and that the call stays equivalent.

The KDocs on `deliveryOrder`, the exception and `validateShoppingCart` need updating to name the new collaborators. I'll keep the 50.0 / 49.99 example. Nothing else in this presenter's subscription handling should change. The `doOnSubscribe` progress and the `subscribeBy` handlers stay where they are.

Tests should pin down the following. For delivery: a coverage status of false produces an error and never calls `order`. A status of true verifies the coupon before ordering. A failed coupon check stops the order. For the validator: 49.99 against 50.0 fails with the exception carrying 50.0 and makes no availability call. A total equal to the minimum passes. A total of 0.0 passes under any minimum. A store missing from `minimumOrderValue` behaves as a minimum of 0.0.